Compose text labels across the app look up their string resources through a helper in the report UI package, ReportUiHelpers.getStringRes. That is an odd dependency for unrelated screens such as product section titles, text buttons and display selection. Each label should resolve its resource the standard Compose way, so these screens stop depending on the report module. The displayed text must stay exactly the same.

Right now ProductSectionTitleItem builds its title Text by calling ReportUiHelpers.getStringRes with the resource id and the composer. It is the only reason the file imports app.ui.report. The same pattern shows up in several button and title lambdas in other packages. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), so I'll call that directly and pass 0 for the changed flags. That removes the cross-package import. I'd rather not move the helper somewhere more neutral, because a thin wrapper adds nothing over the library call. I still need to check whether it does anything beyond the lookup; if it does, the output might change.

Only the text argument changes. The modifier with the "productSectionTitle" test tag and padding, the colour, the style and the Text flag arguments all stay as they are. Every other call site gets the same replacement, and the ReportUiHelpers import goes wherever it is no longer used. A UI test should find the node by the productSectionTitle tag and confirm its text still matches the string for that resource id.